The checkout screens have fallen out of step with the `KeyedScreen` base class. The base class now identifies a screen by `screenName`, and the shared `ShippingSelectItem` row is built differently, so `ShippingSelectScreen` no longer fits either. It should compile and render its shipping options the same way its sibling checkout screens do.

`ShippingSelectScreen` overrides `routeName` to return "ShippingSelectScreen". Its `LazyColumn` adds a sticky title, then one row per element of `selectShippingGroupRenderData.items` through `items(list) { item -> ShippingSelectItem(item) }`, then a tall spacer. The sibling screens are moving to a `screenName` override, and the group screen now builds rows as `items(shippingGroups.size) { index -> ShippingSelectItem(shippingGroups)(this, index) }`. That probably means `ShippingSelectItem` now takes the whole list and returns an item-content lambda rather than rendering a single element.

I rename the override to `screenName` and keep the same string. I switch the rows to the size-and-index form and pass the full items list, matching the group screen rather than inventing a third pattern. The sticky title and trailing spacer stay unchanged. An empty list still yields zero rows. A test should confirm that the screen reports "ShippingSelectScreen" as its name and renders exactly one row per item, in list order, between the title and the spacer.